Three gaps in playback. A radio created by the user shows up in Android Auto but does not behave like Mon mix: it should play, drawn from the phone's music the same way. When the user presses "Arrêter" and the queue is emptied, the Ma Radio track that was playing is not recorded as stopped in the history. And when the app is not running, the system's media play button should still reach the app and start the playback service. The tests should cover these three behaviours so they do not regress.

Today StockMaRadios.nouvelle builds each new radio with explicit flags: false, true, and completer = false. So a user-created radio does not follow the Mon mix defaults. In the test, an Android Auto browser can list "maradio-2" and resolve it, but nothing checks that it actually plays. I want nouvelle to build the radio with only the id and the name, so it takes the defaults and draws tracks like Mon mix. The test then opens the second child of the root and calls setMediaItem, prepare and play. It waits until the player holds at least two items and checks that the first queue entry normalises to "maradio-2". I use MaRadio.normaliser on the first element of file(svc) because the queued ids are probably per-track variants of the radio id.

For "Arrêter", EcouteurLecteur's transition handler skips its Ma Radio block when mediaItem?.mediaId is null, so the running broadcast is never closed. I want a null id to call finirDiffusion(arret = true), while the fade is still left alone. In HistoriqueMaRadioTest I stop the player and clear its items. Then I wait until the history entry for the second queued track has issue "arret". Writing to the history may be asynchronous, so the test polls with jusqua and does not assert right away.

The media button case does not need changes in this file's logic. It relies on the manifest receiver, which probably needs checking in the manifest. With no active session, I send ACTION_MEDIA_BUTTON to the app's own package, carrying a KEYCODE_MEDIA_PLAY key-down event. I wait until Robolectric reports a started service, then check that its component class is LectureService. I place this just after the check that resumption fails with nothing listened, which matches the "app stopped" state. It also proves the service starts even when there is nothing to resume.

To support these tests I keep the service returned by BancLecture.brancher() in the Auto test, and I import Intent and KeyEvent.